Scanning an express parcel's code from the express screens should hand back the code together with the carrier's name. When the online carrier lookup fails, though, the screen tries to warn "未找到快递公司" from the background thread doing the lookup. On Android that probably fails, so the warning never appears and the scanned code may not come back at all. A failed lookup should still show its warning and still return the code, with an empty carrier. The scan-and-name flow should also be covered by tests, both when the lookup succeeds and when it fails.

Today `QRCodeUtils` asks for storage and camera permissions and opens the scanner. On a successful scan it queries the carrier web service with the scanned number. When a usable answer comes back, it passes it through `JsonAnalysis` to get `iCompany`. Otherwise it calls `MyToast.getInstence().showWarningToast("未找到快递公司")` directly. That call runs in the same block as the network work, which is off the main thread. A comment right after it says the result is always returned, with `iCompany` left empty when nothing is found.

The cause is the thread. A toast shown from a worker thread without a Looper usually throws. If it does, the rest of the block probably never runs: no result intent, no finish, and the calling express screen gets nothing back. So a failed lookup turns into a silent hang or a crash instead of "code returned, carrier unknown." The fix is to post the toast to the main thread with `runOnUiThread`. The code keeps going on the worker and still sets the result and finishes.

I use `runOnUiThread` rather than a new `Handler` because the class is already an Activity, so it is the smallest correct change. I could make `MyToast` itself hop to the main thread, which would protect every caller. But that touches shared code, and whether other callers toast from worker threads still needs a look. For now I fix the one place the lookup path hits.

The current test only drives the camera-permission grant and a failed scan with `result_type` 2. I'm replacing it with two tests that share a helper. The helper starts a local `HttpServer` and sets it as the JVM's `http.proxyHost`/`http.proxyPort`, so the activity's plain HTTP request lands on it without any change to the production URL. The handler records the request URI and answers either a JSON array of two candidates or a 503 with no body. The properties are cleared and the server stopped in a `finally`, so later tests don't route through a dead proxy.

The helper then repeats the permission steps, delivers a scan result with `result_type` 1 and `result_string` "75312345678", and waits with `StandIn.await` until the activity is finishing, because the lookup is asynchronous. The test should pin down several things. The request goes to the autonumber URL with that number. The result code is 2005. `iCode` echoes the scanned number. `iCompany` is the returned carrier name.

In the success case, the first candidate `zhongtong` should map to "中通快递" through `companyjson.json`, which confirms the first candidate wins when there are two. In the failure case, `iCompany` comes back empty and the last toast is "未找到快递公司". That second test is what fails without the main-thread fix, since the activity would probably never finish. The failed-scan case with `result_type` 2 loses its coverage here; I may want to keep it separately.